Picking a base branch in the New session screen currently only changes the "from …" label. Sending the chat should start its new branch from that chosen base, and the branch should then appear among the project's branches. Otherwise the base picker is only cosmetic.

Today newChatPicksANewWorktreeAndItsBase calls Env.start() and throws away what it returns. It stops once the New session screen shows "from release-0.110". Nothing checks what reaches the hub when the chat is sent, so a base that is dropped on the way would go unnoticed. To check the hub I need a handle on it, so I keep the HubServer from Env.start().pc("pc_desk"), as ProjectsTest already does. Then I type a message into "Chat with", press Send, follow into Chat and read the "chat" extra to get the new id.

Under synchronized(desk) I assert two things, since the stub is probably touched from another thread. First, ChatsTest.record(desk, id) has base "release-0.110". Second, the first project's git.local array mentions the id. The second check is a loose string contains, because the branch name probably includes the chat id. The app's create request, and the stub's handling of base and the project's local branches, probably need changes as well, and I still need to look at both.